The generated query trees in our report and window classes don't agree on how to obtain the select clause. Some call `SelectBuilder.build`, one calls `SelectBuilder.creer`, another goes through `QuerySelectHelper.newSelect`. That leaves callers depending on a mix of helper names, and the code can drift or fail to build. I want every `initArbre` to create its select clause through one shared helper with one name. The query trees themselves should stay exactly as they are.

Both `initArbre` methods in this report start their tree by calling `SelectBuilder.build(1)`. They then hang rubriques off that select: `ARCLEUNIK`/`atlbest`/`ehpr` in one, and `NietAfdrukken`/`OMS`/`atlbest` in the other, all on `BONL`. Other classes get the same thing under different names, so there is no single entry point. I'm settling on one package-level helper in `com.veltalor.elgeka.wdgen`. Its static `create(int type)` builds a new `WDDescRequeteWDR.Select` and sets its type, and I'm renaming every call site to it. Keeping `build` as an alias beside it would only preserve the drift I'm trying to remove. The sibling factories already use `create` (`RubriqueFactory.create`, `ChainedRubriqueFactory.create`), so `create` is the consistent choice.

The argument 1 (plain select) and everything after the select call stay unchanged, so the generated trees should be identical. The same rename has to land in the other callers. `GWDFWIN_ZkBon`, `GWDFIIWMetingConfQuery`, `GWDETR_BON__ATIRIO`, `GWDFWIN_SEL_TEKST` and `GWDFWIN_DtBonl` need it, and the `creer`/`newSelect`-style factory calls nearby get the same alignment. The helper class and its method are package-private, so I still need to check that each caller, including the ones using the fully qualified name, actually lives in that package. A test should build each affected `initArbre` and confirm the select has type 1, with the same rubriques, aliases and order as before.